The play screen and the keypad input controllers no longer build against the current game model. The play activity imports GameListener from a package that no longer has it and compares game state against an enum name that SudokuGame does not declare. It also asks a keypad button for a toggle state that the button class does not offer. The input controllers call accessors on the play state and on cells that do not match the real API, and one reads a cell's digit through the wrong method. Every call site should use the model's actual names, so the app compiles and behaves as before.

The activity's state checks all ask whether game.getState() equals a constant on SudokuGame.Status: SOLVED, PLAYING or NOT_PLAYED. These checks pick READ or PLAY mode when a game loads, after an undo or reset, and once the puzzle is solved. They also decide whether the menu and controls count as running, whether the pause button is enabled, and whether pencil marks get computed. The enum that SudokuGame actually declares is GameState, so every one of these references fails to resolve. The fix is to point each comparison at SudokuGame.GameState and keep the same constant and the same operator. In particular, the pencil-mark condition keeps its "!= SOLVED" test for AUTO_SET and its "== NOT_PLAYED" test for initial marks.

The GameListener import is a similar mismatch. Grid and SudokuGame are already imported from com.a.a.model, and GameListener lives next to them in that package. The import pointing at com.soltevik.game.model should move there. I could adjust Board, CandidateProvider or HintLevel imports at the same time, but they are not the ones causing trouble. I will leave them alone rather than guess.

In the COLOR_TOGGLE branch, the coloring mode comes from clickedButton.isToggled(). The keypad buttons elsewhere in this activity expose their state through setChecked and isChecked, as the pause button does. So the branch should read isChecked(): a checked button selects HighlightMode.COLORS, otherwise DIGITS. The behaviour described in the comment stays the same. The earlier read of playStatus.getColoringMode() into position is overwritten right away, and I will leave it as it is.

The input controllers need the same kind of treatment, and they build together with this activity. AndokuDigitFirstInput, AndokuCellFirstInput and MixedInput call getInteractionMode, isPencilMode, getSelectedPosition, isAutoMark, getAutoMode and getColorSelection on the play state. The state object exposes these as getGameMode, isPencilChecked, getSelectedCells, isRecursivePencilMarks, getPencilMode and getColors. The activity itself already uses getPencilMode and isRecursivePencilMarks on playStatus, which supports that mapping.

The cell calls need more care. Several places call cell.ensureListeners() where the code clearly wants the cell's digit. One sets it in a candidate BitSet, one passes it to notifyDigitSelected, and one stores it in an int called value. These should call getValue(). This is not only a naming issue: reading the digit through the wrong method would select the wrong number or corrupt the candidate set. I should also check whether other callers not covered here rename the same accessors or misuse ensureListeners in the same way.

No logic is meant to change, so tests should pin down behaviour that is already intended. A solved game should open in READ mode and an unsolved one in PLAY mode. The pause button should be enabled only while the game is PLAYING. Auto-set pencil marks should be computed for unsolved games, and initial marks only for games that were never played. Pressing the color toggle should switch between COLORS and DIGITS in step with its checked state. Selecting a filled cell should highlight exactly that cell's value. In digit-first input with the cell's value included, the candidate set should gain that value and nothing else.